The video module's fragments, adapters and activities look up layouts, view IDs, drawables and theme colors through the AppResources holder class instead of through the module's own resource class. Every new resource has to be mirrored there by hand, the extra step can drift out of sync with the real resource files, and tooling cannot trace which resources are actually used. The screens, including the sub-category list in SubCategoryFragment, should refer to their resources directly in the standard Android way, with identical on-screen behaviour and layouts.

Today SubCategoryFragment imports com.video.AppResources and goes through it for everything it inflates or finds. onCreateView inflates AppResources.LayoutRes.vd_frag_list_no_data. bindViews resolves the no-data layout, its text, the progress bar and the category title through AppResources.IdRes. The list adapter receives AppResources.LayoutRes.vd_adapter_image_text as its item layout, and the RecyclerView is found via IdRes.vd_rv_list. Each lookup has a same-named entry in the module's generated R class (R.layout.* and R.id.*). The holder adds an indirection with no clear purpose, so I am removing it rather than keeping the wrapper and adding more entries to it.

In this file the change is mechanical. I swap the import for com.video.R and replace each IdRes and LayoutRes reference with the matching R.id or R.layout name. The names stay the same, so the same layout is inflated and the same views are bound. The casts, the category title text and the LinearLayoutManager setup keep their current behaviour. The same swap is needed in ContentFragment, YoutubeActivity, ThumbnailListAdapter, ExamListAdapter and the other files that import AppResources. The holder class can probably be deleted once nothing references it. Whether it is still needed elsewhere, such as in resources shared with another module, still needs a look.

The adapters need more than a rename. They pass AttrRes entries such as colorPrimary, colorAccent and themeTextColor to Utils.getAttrColor. I have to check what kind of ID that helper expects before I pick an R.attr or R.color replacement, because a wrong kind would compile and then resolve the wrong value at runtime.

A build catches any missing id or layout name. Beyond that, a UI test for SubCategoryFragment should confirm that the view inflates, the category title shows, the list populates, and the no-data layout and progress bar toggle as they do today.